The alarming observer helpers in the util package refer to Reaktive types by opaque short names such as a_2, c, u and a method b. That makes them hard to read and maintain. They should use Reaktive's real, readable type and method names.

Today AlarmingObserver takes a composite disposable typed as a_2 and implements u<T>. Its onSubscribe receives a c and passes it to compositeDisposable.b. The intent is clear from context: hand each subscription's disposable to the caller's composite. Still, nobody reading the class can tell what a_2, u, c or b mean without outside knowledge. The sibling Maybe, Single and Completable observers, the OfFunction subclasses and the factory functions carry the same short names. I am replacing them with Reaktive's CompositeDisposable, Disposable, ObservableObserver and add. I rename rather than adding typealiases, because aliases would keep the unclear names alive.

Behaviour must not change. onSubscribe still only adds the disposable to the caller's composite, and onNext stays abstract. Every subclass and factory that passes a_2 needs the same rename so the project compiles. Callers elsewhere probably pass the same composite type, but that still needs a look. A test should confirm that subscribing registers the disposable in the supplied CompositeDisposable.